The network models use several different field-name annotations: JsonName, JsonKey, SerializedName and c_2, all imported from an `annotations` package. Gson is the library that reads and writes the JSON. Every model, including NotificationTypesConfig, should carry Gson's own SerializedName so the keys it maps are actually honoured.

Right now NotificationTypesConfig maps its four lists to the keys "price_alert", "promotional_messages", "marketplace_orders" and "cashback" through `@field:JsonName`, imported from `annotations.JsonName`. Gson probably does not recognise that annotation. If so, the Kotlin property names such as priceAlertTypes are what get matched against the JSON. Those names never match the keys, so all four lists stay at their null defaults. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. The `@field:` use-site target stays, because Gson reads annotations from backing fields and not from constructor parameters.

The same swap applies across the other models: Author, PriceHistoryChartDTO, the product page DTOs, the search enums, FeedDataResponse and AccountActivityDTO. Two comments mention JsonName or JsonKey and should probably be updated to say SerializedName. I still need to check that no references to the old `annotations` package remain anywhere.

A test should deserialize a sample NotificationTypesConfig JSON and confirm that each list is filled in. It should also confirm that a missing key still leaves its list null rather than empty.